The dynamic-link test in ContentLinksTest launches AppActivity directly by class. That skips the manifest's intent filters, so it would still pass even if the app never actually receives such links from a browser or another app. The test should open the link the way a phone does.

Right now dynamicLinkOpensTheEventItNames builds an ACTION_VIEW intent for the link and pins it to AppActivity through the explicit-component constructor. Android resolution never runs. If the manifest's intent filter for the link host were missing, or had the wrong scheme or category, the test would still launch AppActivity and pass. What the test should prove is that a link coming from outside lands on UserEventFragment, and that path starts with the manifest.

I'll build an implicit VIEW intent with CATEGORY_BROWSABLE, as a browser sends it, and resolve it through the package manager with MATCH_DEFAULT_ONLY. Then I set the resolved package and class name before calling app.launch, since launch probably still needs a concrete activity. If no filter matches, resolveActivity returns null and the test fails there, which is the failure I want. The console's changes around links arriving from outside are probably meant to use the same resolution. The assertion on shownName stays as it is.